When the song picker screen closes while more songs are still loading, the background work keeps running after the screen is gone. The "loading more" state is also reset off the main thread, and it can clear before the results are shown. Tapping a row that has no song behind it can crash the screen. Loading and taps should stay consistent with what the list shows.

Paging runs on an executor. The worker's finally block clears loadingMore directly on the worker thread on every exit path: the early return when the activity is destroyed, and both exceptions. The empty or error result still goes through the handler as a message. The flag can therefore flip before the main thread has handled that message, and the UI may start another load against a list that is out of date. I want to post the reset through the same handler. Handler messages and posts run in order, so the reset runs after the message queued just before it, and the flag is only ever touched on the main thread. The comment should say this. onDestroy never stops the executor, so I'll call shutdownNow when executor is non-null. That interrupts the in-flight task, and the existing destroyed check still returns early.

onItemClick indexes songs directly by position. If a footer or loading row exists, or songs shrinks before the click lands, a position at or past songs.size() is possible, so I'll return early in that case. Whether the adapter really shows an extra row still needs a check. Tests should pin down that loadingMore stays true until the result message is handled, and that clicking a position at or beyond songs.size() does nothing.